When a viewer opens a live room, the audience row at the top starts out empty. It only fills as the room chat reports new arrivals. Anyone already in the room before the viewer came in is missing, and so are the day's contributions of those people. The member count is likewise incomplete. On entering, the row and the count should come from the room's audience list (v2/yrooms/{id}/displayusers). Members who already gave today should appear ahead of others, each with their contribution on the avatar. Later arrivals and gifts should keep updating the row as they do now.

Today the watch screen builds its audience row purely from room chat traffic. An enter message (type 104) adds a member, and message 291 carries a new day's contribution and reorders the row. The existing contribution test has two members enter through chat and then expects exactly two entries. Nothing seeds the row from the server, so a member who entered and gave a gift before I opened the room never shows up. The member count has the same blind spot. The chat is a stream of events, not a snapshot, so the first view needs the room's list.

I plan to load the room's display list from v2/yrooms/{id}/displayusers when the screen starts. That list fills the row, ordered by day contribution, and sets memberCountText. After that, chat messages keep adjusting it. I don't want to wait for or replay chat history, because the chat has no snapshot for a member who is already sitting in the room.

The list includes the viewer, and that has knock-on effects. Several tests enter someone via chat and then assume the row holds only that person at index 0. This happens in the row-card test, the private-message dialog test, the gift-fly and gift-effect tests, and the leave test. Those tests now have to wait until the row holds one entry (the viewer) before sending the enter message. Otherwise the list load could race with the 104 message and overwrite or duplicate it. The child-count expectations rise by one. Taps should find the comer's position by uid instead of clicking child 0, since ordering alone no longer fixes the position. In the contribution test, the expected size goes from two to three. Because early is still expected at index 0, the viewer from the list should not sort ahead of a member who gave 5 today. I still need to check that a 104 for someone already in the list doesn't create a second entry.

The new test should pin down the actual need. The setup puts a member in room.audience, has them send a gift (giftId 2, two of them) before the viewer arrives, and only then opens the room. The test then waits until that member is first in the row. It asserts their getDayContribute is 20 and that the member count text reads "2", for the giver plus the viewer. Cleanup stops the opening player and removes the room, as the other tests do.